NearbyUser's Parcelable CREATOR is typed for and builds GeneralNearbyUser, not NearbyUser. Unparcelling a NearbyUser therefore yields the wrong type, or fails to compile if that class is gone. The CREATOR should create NearbyUser instances so that round-tripping through a Parcel returns the same class.

Right now NearbyUser declares a static CREATOR typed as Parcelable.Creator<GeneralNearbyUser>. Its createFromParcel returns new GeneralNearbyUser(in) and its newArray returns a GeneralNearbyUser array. This looks like leftover naming from an earlier class name. Android finds the CREATOR field on the class being unparcelled, so reading a NearbyUser back gives a GeneralNearbyUser, or does not compile at all if that type no longer exists. I am fixing it in place by retyping the creator to NearbyUser, calling the NearbyUser(Parcel) constructor, and allocating NearbyUser arrays. I am not touching the serialization logic.

The NearbyUser(Parcel) constructor probably exists already, since writeToParcel needs a matching reader, but I should confirm its visibility and that it reads fields in the same order writeToParcel writes them. I should also search for any remaining references to GeneralNearbyUser or casts that depend on it. A test should write a NearbyUser to a Parcel, reset the data position, read it back through NearbyUser.CREATOR, and assert that the result is a NearbyUser with equal fields. It should also check that newArray returns a NearbyUser array of the requested size.